The community push settings screen and the alarm-permission request read opaque fields: the state's `a` and `g` flags, and a version integer `re.a_2.a`. Nobody can tell from the code which conditions decide whether the per-category list appears, or which platform level skips the "always" permission request. The code should state these conditions by meaningful names so it can be maintained, with behaviour unchanged.

`CommunityPushSettings` decides `showCategories` from `state.a && state.g`. The KDoc repeats those letters, so the reader learns nothing about what they mean. From the UI state class, the two flags are the overall enable switch and the artist-activity push switch. I'll read them as `isEnable` and `isArtistActivityPushEnabled`, which the state class probably already exposes under those names. That still needs a look. If the class only has `a` and `g`, the field names have to change there too. I also update the comment so it names the same fields. The AND logic stays as it is: the categories show only when both are true.

In the permission call, `re.a_2.a >= 33` chooses between `false` and `requestAlways`. That integer is almost certainly the device API level, so I'll write `Build.VERSION.SDK_INT` directly rather than route through an unclear holder. That means checking that `android.os.Build` is imported in this file. The comparison stays `>= 33`. Behaviour should be identical. A test worth keeping would check that the category list shows only when both flags are true, and that `requestAlways` is forced off on API 33 and above.